The output-format mapping in TTSScpWorker compares against bare integers 1 through 5, and nothing there says which number means which format. It should use the shared named values for these codes so it stays readable and consistent with the rest of the TTS code.

Right now getOutputFormat maps 1 to OGG, 2 to WAV, 3 to MP3, 4 to OPUS and 5 to FLAC, and anything else, including 0, falls through to PCM. The numbers are magic. If the meaning of a code shifts elsewhere, this mapping can drift without anyone noticing. I want each comparison to reference a named constant in TTSConstants, one per format. I'm keeping the if/else chain instead of switching to a switch or a lookup map, because the goal is naming, not restructuring. The PCM fallback for 0 and unknown values stays exactly as it is.

TTSConstants has to define OUTPUT_FORMAT_OGG, WAV, MP3, OPUS and FLAC with values 1 to 5 in that order. I still need to check whether those constants already exist there, and whether other callers hardcode the same numbers. A test should confirm that each code 1 to 5 maps to the same format as before, and that 0, a negative value and 6 all return PCM.